The form lookup by page path breaks when the context path text also appears later in the URL, because every occurrence is removed rather than only the leading prefix. For example, "/app/x/app/list" should resolve to "/x/app/list", so forms under such paths are found.

Right now findFormByPath strips the context path with path.replace(Global.ContextPath, ""). That removes every occurrence of the context path, not just the prefix. With "/app" as the context path, "/app/x/app/list" becomes "/x/list" instead of "/x/app/list". A path that was stored with "/app" inside it can therefore never be matched. The query string is then cut at the first "?", and that part is fine.

The fix is to remove only a leading context path with StringUtils.removeStart, which the file already uses for isNotBlank. I prefer it to a hand-written startsWith check and substring because it leaves the string unchanged when the prefix is absent. It also probably handles an empty or null context path without error. The comment needs updating to say "leading". A test should pin four cases. "/app/x/list?a=1" gives "/x/list". "/app/x/app/list" gives "/x/app/list". A path without the prefix comes back unchanged apart from dropping the query. An empty context path leaves the input intact.